The goods management screen drives its pull-to-refresh layout through calls with opaque one- or two-character names such as d0, e0, R, Q, c, z, P, I and H. Nobody can tell from reading them which sets up the header, which ends a refresh, or which marks the list as fully loaded, so paging and loading-overlay bugs are hard to review. The same actions even go by different letters on different screens. The screen, and the other list screens that share this refresh layout, should call these actions by descriptive names, with behaviour unchanged.

Today GoodsManagerAc sets up its refresh layout with d0() and e0() and registers its refresh and load-more callbacks through R and Q. It ends load-more with c() when fewer than 30 items are held or the count is not a multiple of 30. After a page arrives it ends refresh with z() and load-more with c(), and passes the count-versus-total comparison to P(). The loading overlay appears only when show is true and both I() and H() return false. The logic is sound, but every call is unreadable. Worse, the letters are not stable across callers: the Java auction list uses a(), x(), G() and F() for what the Kotlin screens call c(), z(), I() and H().

I am renaming each call to the readable method: useSmartHeader, useClassicsFooter, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, setNoMoreData, isRefreshing and isLoading. Wrapping the letters in local helpers in each activity would only hide the problem and would repeat the per-file mismatch. The mapping has to be exact. I() means isRefreshing and H() means isLoading, and swapping them would still compile and would change nothing in the overlay check, where both are negated and joined by and. The page arithmetic, the pageState.hasMore update, the isFinishing guard and the scroll-to-top on page 1 stay as they are.

GoodsSearchAc, AuctionDiscussOrderListActivity, SellerOrderListActivity and probably other list screens use the same layout and need the same renames in the same pass, so no caller is left on the old names. The refresh-layout class itself still needs a check that every one of these names exists with the same behaviour. A test should pin down four things. A finished page stops both the refresh and load-more indicators. The no-more-data flag is set once the loaded count reaches the total. A short or non-multiple-of-30 list ends load-more without making a request. The overlay stays hidden during a pull refresh or a load-more.